The after-sale view model no longer compiles against the current networking and model layer. `ApiResponse` is now a generic class, so the bare `ApiResponse` in the refund and complaint callbacks is rejected. The list item's visibility flag is also exposed under a different property name. The screen must build again and behave as it did before.

In the load routine, position 0 builds `onFaile` and `onSuccess` lambdas typed `(ApiResponse) -> Unit` for refunds, and every other position builds the same pair for complaints. Neighbouring view models are moving to `ApiResponse<*>`, so the raw type here no longer resolves. I type each lambda as `(ApiResponse<*>) -> Unit`. The bodies only read `msg` and `data`, and `data` is still cast with `as List<JYRefundModel>` and `as ArrayList<ComplainListBean>`. Those casts stay unchecked, as before. A star projection fits best because the service calls probably return varied payloads. Picking a concrete type argument would mean touching the service signatures too, which needs a look before doing.

In the item handling, case 23 hides the expand button by setting `item.visible = false`. That property now has to be `isVisible`, probably because the model class changed alongside this, so I rename the assignment and keep the meaning. To pin this down, I would check that a failure still shows the toast and increments `requestFailure`. I would also check that null `data` skips the handlers, and that type 23 items end up hidden.